Sending to a UPI ID has no test for an amount with paise that exceeds the wallet balance. In that case the user should be asked to add money before continuing, and no payment should go out. We need this covered so fractional amounts don't slip through and get paid from an insufficient balance.

The UpiPaymentJobTest class already drives the send-to-UPI flow. It binds a user with a given balance, opens DashboardActivity.NAV_SEND_TO_UPI, types and verifies a UPI ID, then waits for the amount screen. The other cases probably use whole-rupee amounts. Nothing yet checks a decimal amount above the balance. Paise parsing and comparison is where a shortfall check could plausibly go wrong, for example by truncating 250.50. That is the case I want covered.

I'm adding a test with a balance of 100.0 that enters "250.50", which leaves ₹150.50 short. It expects the "Add money and continue" prompt. It also asserts that AppStart.server recorded zero requests to "upi/v1/pay". Checking the server, not just the screen, pins down that the wallet is topped up first and not paid from. I reuse the existing verify step and wait for "Enter UPI ID" to disappear so typing lands in the amount field. No production code changes here.